When the same goods is added to the shopping cart twice in two different colours, the cart shows two lines. Tapping plus on one line should raise only that line's amount, and the other colour should keep its own amount. This needs a regression test so the cart never mixes up amounts between colour variants of one goods.

The cart test class already covers checkout totals and the intent that opens AccountCenterActivity. It has nothing for one goods stored as two ShopCart rows that differ only by colour. The bug to pin down is that the plus handler probably finds the row by goods id alone, so it updates the wrong row, or both rows. I will reproduce this through the UI rather than by seeding the database. For each colour I open goods "110" with GoodDetailActivityTest.open, tap the shopcart button, and pick grid item 0 the first time and item 1 the second time in the popup's myGv1 GridView. Then I settle and confirm with pop_ok. That gives the two rows the app actually writes.

Next I open the cart and tap iv_plus on the first list child. Then I read the rows with db.findAll. The assertions are that row 0 now has amount 2 and row 1 still has amount 1. This relies on findAll returning rows in insertion order and the list showing them in the same order, which probably holds but is worth checking. The production fix in the cart adapter or its database update is a separate piece of work. The test needs a GridView import.